Some spots in the feedback screen carry leftover clutter. One is a temporary variable that is used once, only to build the images parameter. Another is an extra pair of parentheses around the max file size passed to the gallery picker. The code should read plainly and behave exactly as it does today.

In FeedBackActivity, the upload path builds the comma-separated image string, strips the trailing comma with substring(0, image.length - 1), and stores that in a local image1. The only use of image1 is the very next line, where it is assigned to param["images"]. I can put the substring expression straight into that assignment. Separately, choiceImage passes (10240) to setSelectMaxFileSize, and the parentheses around the literal do nothing. This matches similar tidying in other screens, where single-use locals and redundant parentheses or casts get dropped.

Behaviour must not change. The expression is evaluated at the same point, so an empty image string still fails in substring just as before. I leave that as it is and don't fix it in this tidy-up. The trailing-comma comment above the assignment still describes the code correctly. Nothing new needs testing. Any existing check that "a,b," becomes "a,b" in param["images"] should keep passing. The max size given to the picker stays 10240.